The add-to-cart confirmation dialog in CartBaseActivity is hard to read because of its variable names. The showCartLayer method takes its response as a parameter called "a", and the button paddings are held in "padding1" and "padding2", which say nothing about which edge each one pads. Anyone maintaining the dialog has to trace each value to find out what it is. The names should state their meaning: the parameter should read as the add-to-cart response, and the paddings as top and bottom. The dialog's appearance and behaviour must stay exactly the same.

showCartLayer builds a Dialog from R.layout.layer_cart and fills the four text views from the incoming CartCore.AddToCartResponse: primary_title, primary_display, secondary_title and secondary_display. It sets the Return and Checkout labels through Tr.trans, applies typefaces and colours from G.getConfiguration(), pads both buttons, and wires their click handlers. If data.cover is present, it loads the "home" image type into layerCartCover. The response parameter is named "a", so every access reads "a.data.…", which gives a reader no clue where the data comes from.

The padding values have a similar problem. padding1 is ToolsCore.dpToPx(12) and padding2 is ToolsCore.dpToPx(8). Both are passed to setPadding(0, padding1, 0, padding2) on layerCartReturn and layerCartCheckout. The setPadding argument order is left, top, right, bottom, so padding1 is the top inset and padding2 is the bottom inset. The numeric suffixes hide that, and a later edit could easily swap them.

I will rename "a" to "response" and the two paddings to topPadding and bottomPadding. This is a local rename only. The method signature's type does not change, and the values, the argument order and the dp amounts all stay as they are. I considered promoting the paddings to named constants or moving them into a dimens resource. That would change where the values live and goes beyond a readability fix, so I am keeping them as locals. I also considered unpacking response.data into a local variable to shorten the repeated access. The rename alone makes the code clear, and keeping the access pattern the same keeps the change easy to review.

Every use of the old names has to change with them. That means the four setText calls, the null check on data.cover, the lookup of the cover by image type, and both setPadding calls. If I miss one, the build fails, so the compiler catches any leftover. The parameter is local to the method, so callers that pass the response are unaffected. The one thing to check is that the new names do not collide with anything else in scope. No other locals or fields visible here use "response", "topPadding" or "bottomPadding", though I should confirm that against the rest of the class and BaseWebActivity.

The edge cases stay as they are. A null data.cover still skips the image load. A cover map without the configured "home" type still leaves the cover view untouched, because of the existing null check on cover. The click handlers still dismiss the dialog, or dismiss it and open checkout.

Since behaviour does not change, a test mainly needs to confirm that nothing moved. It should check that the dialog shows the four strings from the response, that both buttons have a 12dp top padding and an 8dp bottom padding in pixels, and that the cover is loaded only when data.cover holds the configured type. A simple before-and-after comparison of the dialog's views would be enough.